The Robolectric screen tests call into several overlapping helper classes, among them Steps, Seller and ScreenRun, and Screens alongside them. Each has its own names for the same actions: texts, screenshot, click versus tap, shows versus until versus waitFor. Some tests even bypass the helpers and call performClick directly. Tests should use a single helper vocabulary, so that a reader or author of a test does not have to guess which class provides which step.

In the chat offer test, most steps already go through Screens, such as Screens.idle, Screens.shows and waitFor. Two calls still use Steps: Steps.texts, which collects the strings under the offer dialog's decor view, and Steps.screenshot for the "chat-offer" capture. The offer helper also presses the dialog's positive button with a raw performClick and only then calls Screens.idle. The other tests are being moved the same way. ScreenRun.click and Steps.click become Screens.tap. Seller.away becomes Screens.next(home). Dialog buttons get Screens.tap instead of performClick. So in this file I point texts and screenshot at Screens, tap the positive button through Screens.tap, and drop the Steps import.

Screens.texts has to accept any View here, because I pass it the dialog's decor view and not an Activity. I need to check that an overload taking a View exists, or add one. Screens.tap for a bare View probably performs the click and may idle on its own. I keep the explicit Screens.idle after it anyway, because offer returns the dialog and the caller checks whether it is still showing. The test should still prove the same behaviour as before. A low offer keeps the dialog open and shows the make_offer_value_low message with "175000". An offer of 200000 goes through. The seller's counteroffer of 230000 appears in the chat before the screenshot is taken.